Closing an expanded chat head does not take its conversation panel off the overlay. Panels stay behind and pile up with each open and close. Closing a head whose conversation was deleted from the app's list can also fail when the head's icon is redrawn. Separately, opening a short conversation right after scrolling a long one can leave the short one showing a stale window, so new messages that arrive do not appear at the end. Closing should always remove the panel, deleted conversations included, and each conversation should show its own latest messages.

In the attach path, `viewCache` is looked up by key and a new layout is inflated when nothing is found. After `parent.addView(view)` the whole cache is cleared. `detachChatHeadView` then calls `viewCache.get(key)`, which always returns null, so `parent.removeView` never runs and every panel stays on the overlay. The fix is to stop clearing the cache on attach and use `viewCache.remove(key)` on detach. That way the detach step finds the view and removes it, and the key is emptied so the next expand still inflates fresh, which the comment near the inflate relies on. I prefer this to keeping the clear and finding the view some other way, because the cache is already keyed per head and that is the natural handle to use.

The deleted-conversation case fails when the badge is redrawn after the conversation is gone. The icon code reaches the `bytes == null` branch with `name` null and calls `name.trim()`. In that case I fall back to the head's `key` for the letter.

For the short-chat case, the branch that shows all chats keeps whatever `loadOffset` a longer conversation left behind. Probably later new-message handling uses that offset to slice the list, so the wrong rows show. I reset it to 0 there.

Tests should check two things. The overlay holds no conversation view after closing, even when the title was deleted first, and the head itself survives. A short chat opened after a long one ends with its newest message.